Two event handlers in the listener have small clumsy spots. The shield-break check builds a throwaway item only to read its material type. The skeleton bow handler casts the projectile to Projectile just to set fire ticks. Simplify both without changing gameplay behaviour.

In the item-damage handler, a new ItemStack of Material.SHIELD is created on every event. Its only use is a call to getType() for comparison with the damaged item's type. That allocation adds nothing. Comparing e.getItem().getType() directly against Material.SHIELD gives the same result, and the 999999 damage and the "Your shield broken" title stay exactly as they are. An enum compared with == is the idiomatic form, so I keep == rather than switching to equals.

In onBowFire, getProjectile() is cast to Projectile before setFireTicks is called. setFireTicks is probably declared on Entity, which getProjectile() already returns, so the cast is redundant. It also carries a small risk of a ClassCastException if some plugin replaces the projectile with a non-Projectile entity. Dropping the cast keeps the fire-tick value and the velocity handling unchanged. I still need to check whether the Projectile import is used anywhere else before removing it. A test should confirm that shields still break on the first damage and that skeleton arrows still ignite and speed up.